The error page prints the error message into the HTML exactly as received. The message comes from the session or straight from the ERRMSG request parameter, after ErrMsg.transError. So a message such as "1<2" is read by the browser as markup and not shown as written. The message should always appear as literal text. The companion netmap error page has a related problem: opened directly with no stored VResponse, it fails instead of showing the message. It should render the message in that case too.

Right now _jspService reads err from the ERRMSG session attribute, falls back to the request parameter, and runs it through ErrMsg.transError. It then calls out.print(err) between the opening and closing messageTd cell. Nothing stands between the message and the markup. Any &, <, >, or quote in it reaches the browser as HTML, so the user does not see the text that was passed in.

I'll add a small private static helper in this class and print its result. It replaces & first, so the entities it creates are not escaped a second time, then <, >, double quote and single quote. A plain replace chain keeps the page free of any extra escaping library. It only touches markup characters, so the translated Chinese text ("无法解析的域名: …") and plain messages come through unchanged. I wrap the input in String.valueOf so a null err still prints "null", as out.print did before, and does not throw.

The netmap error page needs a fix too. It calls vrep.getData("id_nm") with no check, and its comment says a missing VResponse throws and the outer catch passes that to handlePageException. When the page is opened directly there is no VResponse, so I'll make id_nm null in that case and let the page render. The tests should check three things: ERRMSG=1%3C2 on the error page comes back containing "1&lt;2", the existing translation and plain-text cases still pass, and the netmap error page opened directly with ERRMSG=plain%20text contains "plain text". Whether that page also needs its printed message escaped is something I still need to look at.